NotificationsActivity and PeopleFragment write out the fully qualified name of the RecyclerView animation wrapper every time they use it, on the field declaration and on construction. This is noisy, differs from how the other library classes in these files are referenced, and is harder to read. The wanted result is the same behaviour with the class referred to by its simple name.

Right now NotificationsActivity declares animationAdapter as jp.wasabeef.recyclerview.animators.adapters.AlphaInAnimationAdapter and builds it with the same long name after the first notifications load. There it wraps the NotificationAdapter and is set on the recyclerView. PeopleFragment does the same with wrapperAdapter. Nothing seems to call for the full qualification. The nearby libraries, such as ProgressWheel and CircularImageView, are imported normally. I'll add one import for AlphaInAnimationAdapter and use the short name in both places. The only thing to watch is a name clash. Before relying on the simple name I should check that no other class called AlphaInAnimationAdapter is imported or declared in these files. In PeopleFragment the new import goes with the other third-party imports just above java.lang.ref.

Behaviour should not change at all. The same wrapper class is created at the same point, and the comments about when the adapters exist stay true. No new test is needed. A clean compile is what confirms the import resolves to the same class, and the existing screens should still show the alpha animation when the list first loads.